The completion callback passed to the async database writes (inserts and updates of authors, videos, frames, records, comments and others) is a listener type whose name says an id was deleted. It only signals that a save finished. The type name should match that meaning so readers aren't misled.

Today AuthorInsertCallback in VideoDownloadViewModel and the anonymous object passed to AsyncDatabaseAccess.updateVideoAsync both implement app.callbacks.IdDeletedListener. Its single method, onIdDeleted, takes a Unit that carries no data. In AsyncDatabaseAccess it fires after an insert, save or update on the disk executor. Nothing gets deleted, so the name misdescribes every call site. I'm renaming the interface type to SavedListener in app.callbacks. That is the smallest fix that gets the name right. Adding a second interface would leave two types with one meaning.

I'm leaving the method name onIdDeleted and its Unit parameter alone for now. Renaming them too would touch every override again, including Java callers like StartRunFragment. This file needs only its import and two supertype references updated. Every other importer, such as FrameViewModel, RecordApi and StartRunFragment, plus the AsyncDatabaseAccess signatures, has to move together so the build compiles. I still need to check for any remaining IdDeletedListener references. Behaviour should not change, so a successful compile is the main check.